The conversation screen crashes when a message carries malformed data. If the extra on a "product-" or purchase-tagged message has a non-numeric id after the dash, opening the conversation throws. Tapping a message whose class name contains a dash but has a bad or missing id also crashes, and so does tapping the shop icon when no shop id was ever set. A single bad message should not take down the chat. In these cases the goods bar should simply be hidden, the click should be swallowed, or the "shop not open" notice should be shown.

Right now the header setup reads the message extra. When it contains "product-", it splits on "-", stores tag and id, and calls getSuspMessageDetailforGoods with Integer.valueOf(ex[1]). The stock branch does the same with getSuspMessageDetailforStock. The comment above this code already admits that Integer.valueOf throws when the second part is not numeric. Nothing catches that, so an extra like "product-abc" crashes the fragment. The two message-click handlers have the same weakness. Each checks that className contains "-", splits it, and parses sname[1] as an int. A non-numeric part throws NumberFormatException. A className of just "-" splits to an empty array, so sname[1] throws an index error. In onClick, `shopId != 0` on what is probably a boxed Integer unboxes a possible null and throws.

I keep each fix local to the spot that fails. In the header code, I wrap the detail call in a try that catches NumberFormatException. On failure I hide rltGoods and return. That matches what the else branch already does when there is no id part, so a bad id looks the same to the user as a missing one. Returning early also skips the following `tvSend.setVisibility(View.GONE)`. That matters because the send button is only brought back through NotSendMsg in the detail callback, and that callback never runs if the request is never made. Hiding the button with no request behind it would leave it hidden for good. I also update the comment so it says a non-numeric part hides the goods bar.

In the two click handlers, I parse into a local int inside a try. I catch NumberFormatException and ArrayIndexOutOfBoundsException separately and return true, so the click counts as handled and does nothing. The nearby comment already describes these clicks as still treated as handled, so that is consistent. I could use a length check in place of the index catch, but catching both keeps the two handlers matching and short.

For the shop icon, I add a null check before the comparison. A null shopId then falls into the existing branch that shows not_open_shop. The other branch still calls Integer.valueOf(getArguments().getString(EXTRA_ID)), and that parse is not guarded. It probably needs a separate look.

Tests should cover these cases. Extras "product-abc" and the stock form with a non-numeric id should leave rltGoods gone and make no detail request. A valid "product-12" should still request id 12 and hide tvSend. Class names "purchase-x" and "-" should return true without starting an activity, while "purchase-5" still opens StockDetailActivity with id 5. Tapping img_bar_shop with a null shopId should show the not-open message.